OrderSubmitRequest and the other trade request classes inherit from CookieStore, a cookie-storage name that does not describe a base for HTTP requests. The request classes should build on the shared request base in appcommon.http, so the hierarchy reads clearly while each request's results reach subscribers exactly as before.

Today OrderSubmitRequest extends CookieStore. It holds a TradeApi and, on a successful reply, posts an OrderSubmitHolder on the default EventBus. It posts nothing on failure. The same CookieStore parent appears across the trade request package: OrderListRequest, ThirdPayRequest, the shop-cart requests and more. Having a cookie store act as the request base is confusing, so I am moving them all to RequestUtil in com.zy.buerlife.appcommon.http. I am not adding a wrapper or an adapter in each class. The parent is the only thing that changes, along with its import.

The risk is the inherited surface. I still need to check that RequestUtil provides every member these subclasses override or call, such as response callbacks or helpers taking a Response. If it does not, they will fail to compile or their behaviour will shift. Any other subclass of CookieStore elsewhere needs the same switch. A test should confirm that a successful submit still posts an OrderSubmitHolder carrying the parsed OrderSubmitData, and that a failed submit posts nothing.